The personnel selection popup, and the screens like it, call their list adapter and reactive request chains through one-letter methods such as `h`, `m`, `f` and `a`. The code is hard to read and risky to change. These calls should use clear, conventional names, and the popup should behave exactly as it does today.

Today `PersonnelSelectionPopup` builds its `LastAdapter` by mapping `UserDetailOutsItem` to a `Type<UserDetailItemBinding>`, with the row-binding callback attached through `.h`. For function type 3, the request turns `shopList()` into `PersonnelSelectionData` via `.m`, which returns an Observable, so it is a flatMap. It then applies schedulers with `.f(RxSchedulers.applySchedulers())` and hands an `ErrorObserver` to `.a`. Nothing in these names says what they do, so a reader has to guess. I'll call them `onBind`, `flatMap`, `compose` and `subscribe`. This is a pure rename. The lambdas, the colour handling for recycled holders, and the clear-then-fill in `onNext` stay untouched.

The same terse names appear in other activities. Those call sites need the same treatment, or the build breaks once the cryptic members go away. That includes EventBus `.l`→`post`, a dialog's `.w`→`show`, `onLoadFinished`→`onPageLoaded`, and `KeyValueLayout` setters. Any remaining uses elsewhere still need a search. There is no behaviour to pin down beyond what exists, so a check should confirm that the popup still loads, binds rows and replaces them on reload for each function type.